Two command builders in the RPCS primitive driver size their byte buffers too small. The compressed-character command under-allocates when compressedFormatFlag is 1, and the StretchBlt command always assumes a fixed 19-byte header. Wider coordinate values or specified points can then overrun the array. Both buffers should be sized to hold every byte that is actually written, so that these commands build without array index errors.

In the character builder, aChar is sized as 4 plus twice a coordinate width. That width is halved when compressedFormatFlag is 1. The existing comment already admits the problem: startX and startY always go out at full width through convertToBytesCI, so the halved reservation cannot hold them. The fix is to drop the flag-dependent branch and always reserve 4 + fByteOfValue * 2. I'd rather fix the allocation than shrink the writes, because the emitted format uses full-width coordinates no matter what the flag says.

The StretchBlt builder has a fixed 19-byte header. Its comment says 19 only covers six 2-byte coordinates and the 4-byte fill colour, and that the optional image lengths and 4-byte coordinates need more room. I plan to compute the header as 7 + fByteOfValue times 6, or times 8 when specifyPointsFlag is 1. With a width of 2 and no points that gives 19, so today's size is kept in that case. For modes below 3 the image bytes are still added on top; for modes 3 and up only the header is allocated. I still need to check the image-length fields the comment mentions, and make sure the write sequence really is 7 fixed bytes plus those coordinates. Tests should build both commands with fByteOfValue of 2 and 4, the compressed flag on and off, and specifyPointsFlag on and off. They should assert that no exception is thrown and that each array length equals the final write position.